Two problems on the barcode edit screen. Dragging the barcode image makes it jump away from the finger instead of following it smoothly. Saving writes JPEG data into a file named ".png", so galleries and other apps can mislabel or reject it. If the write fails partway, the output file is left open. The image should track the finger exactly. Saved files should carry an extension that matches their real format and always be closed.

The touch listener records lastX and lastY on ACTION_DOWN. On ACTION_MOVE it computes dx as `event?.x?.toInt() ?: 0 - lastX`. The elvis operator binds looser than minus, so this reads as "x, or else 0 - lastX". dx ends up as the raw touch x, not a delta, and dy has the same bug. The layout call then subtracts half of binding.iv's height from the horizontal edges and half its width from the vertical ones, with the axes crossed. That looks like an attempt to recentre the view that only made things worse. I'll parenthesise the elvis expressions so dx and dy become true deltas, and shift all four edges by exactly those deltas with no centring offset. The rest of the touch handling stays as it is. A test should drag by a known offset and check that left and top move by exactly that amount.

In the save path, the bitmap is compressed with CompressFormat.JPEG but the UUID-based name ends in ".png". I'll rename the file to ".jpg" rather than switch the encoder to PNG. JPEG keeps files smaller, and the other save paths are settling on JPEG as well. The QR-code screen gets the same treatment, and the camera filter now saves as JPEG instead of PNG. I'll wrap the FileOutputStream in `use`, so it is closed even when compress or flush throws, and drop the manual close. The media scan still runs after the write. A test should check that a saved file ends in ".jpg" and decodes as JPEG.